Several test classes (WalletTest, SafetyTest, SportsTest, TransportTest) each reach the navigation controller of an activity by repeating the same long chain through the support fragment manager to the first NavHostFragment. The duplication is noisy and easy to get subtly wrong. The tests should get the controller in one short, shared way, with no change in behaviour.

In WalletTest, openAt signs in, opens Home, and then navigates by filtering home.supportFragmentManager.fragments for the first NavHostFragment and taking its navController. The cart-payment test repeats that chain to watch for awatingCollectionFragment and to read the cartViewOrderFragment back-stack entry. SafetyTest, SportsTest and TransportTest carry the same expression. AppTest already has a shown helper that walks to the NavHostFragment, so the natural home for the lookup is a small navController(activity) helper next to it on the shared base class. Every test class then calls that helper. The other choice is a private helper in each class, which would just move the duplication around.

The helper must keep first() and not copy shown's firstOrNull. A missing NavHostFragment should still fail loudly, as the inline code does now. Once the callers switch over, the NavHostFragment import is unused in each test file and should go. The suites themselves are the check: they should pass unchanged, with navigation and back-stack assertions behaving exactly as before.